The top-five-apps view on the dashboard holds its pie chart in a field named `trendChart`, even though it is bound to the `pie_dashboard` pie chart. The name suggests a trend or line chart and misleads anyone reading the dashboard code. The field should be named for what it actually holds.

In `DashboardTopFiveAppsView`, the `PieChart` bound to `R.id.pie_dashboard` is called `trendChart`. The dashboard fragment reads it twice. Once when it builds the `ChartDataLoader` for the top apps, and once when it assigns its own `pieChart` field before subscribing to `loadChartData()`. Neither place gets wrong behaviour from this. The only problem is that the name points readers toward the wrong chart. I'll rename the field to `pieChart` so it matches its type and the fragment's local naming.

This is a pure rename, so every reference has to move together. That means the field declaration, both uses in the fragment, and the `_ViewBinding` class. The binding class sets the field through `findRequiredViewAsType` with the description string `"field 'trendChart'"`, sets it to null in `unbind`, and carries a comment naming it. All three need updating. I'll search the rest of the project for any other `trendChart` reference on this view, since one would stop compiling. The fragment's own `pieChart` field now shares the name with the view's field, but they live on different classes, so there is no clash. Behaviour is unchanged, so there is nothing new to test beyond the dashboard still building and rendering the pie chart.